The response-to-entity mappers still set entity fields through Java-style setter calls such as setNote and setNoteTimeStamp. The note, reminder and contact mappers should use Kotlin property access instead, so they stay idiomatic and keep compiling as the Room entities move to Kotlin, with no change in mapping behaviour.

toContactNotesEntity builds a ContactNotesEntity from a ContactNotesListResponse. It replaces "\r\n" in the note with "<br />" and writes that text back into the receiver's note, so the call changes the response too. It then copies id, internalId, contactId, guestNote and the note, and converts noteTimeStamp through dateFormatter.getServerDateTimeToLocalDate. All copying goes through setId, setNote and similar calls. If the entities are probably turning into Kotlin classes with var properties, Kotlin callers cannot call those setters by name and must assign the properties. The Java Room DAO still reads getId(), getNote() and getNoteTimeStamp(), and those accessors stay available from Java.

I only switch each setter call to the matching property assignment. The "\r\n" conversion, the write-back to the receiver, and the null handling of note all stay as they are. The reminder and contact mappers need the same switch, including the conditional contactImage and lastActivityOn branches. A test should check every copied field, the "<br />" replacement, the changed receiver note, and that the timestamp comes from the formatter.